The debug screen code in DramaDebug no longer lines up with the shared classes it depends on. The drama entry model now exposes `title` and `type` rather than `name` and `style`. The request callbacks expect `onResponse` and `onErrorResponse`. Device ID lookup and request sending have moved to other helpers. As a result, this class either fails to build or calls helpers we no longer intend to use. The debug tools still need to work as before: upload the drama list with a per-type count, show the device ID, and switch the device number.

DramaDebug builds a set of debug items. One of them walks the drama entries and turns each DramaInfo into a JSONObject holding `dramaId`, `name` and `style` along with a fixed value. It also counts entries per `style` in a HashMap. The resulting JSONArray goes to `DramaNetModel.Companion.getDramaNetModel().postArray` with a success listener and an error listener; both dismiss the loading dialog and show a toast. Another item shows the device ID, which comes from `DeviceInfoHelper.getDeviceId`. When that value is changed, a request goes out through `ApiClient.enqueueRequest`, and on response the code stores the new device number and acts on the top activity.

The shared code has moved underneath this class. DramaInfo's fields are now `title` and `type`. The anonymous `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener` implementations override `onSuccess` and `onError`. Those names no longer match what the interfaces declare, so the `@Override` annotations fail and the build breaks. Other call sites are going through the same kind of rename at the same time: `trackPushClicked`, `trackPushReceived`, `invokeServiceMethod`, `reportForeground`, `requestData`. So this is one class catching up with a wider rename, not a behaviour change.

I could add compatibility shims that keep the old names, such as aliased fields on DramaInfo or default methods that forward `onSuccess` to `onResponse`. I'd rather not. That leaves two names for the same thing, and the rest of the codebase is already moving to the new ones. Renaming at the use site keeps DramaDebug in line with the rest of the code and needs nothing new in the shared classes. For the device ID and request sending, I'll switch to `DeviceInfoHelper2.getDeviceId` and `ApiClient2.enqueueRequest` instead of keeping the older helpers alive just for the debug screen.

I'm replacing the `ApiClient` import with `ApiClient2`. The `DeviceInfoHelper` import stays for now. I still need to check whether anything else in DramaDebug uses it; if nothing does, it becomes an unused import. I also need to confirm that `ApiClient2.enqueueRequest` takes the same arguments: a boolean, a URL string, a JSONObject and a response lambda. The same goes for `DeviceInfoHelper2.getDeviceId` returning the same ID for a given application. Otherwise `TokenCodec.formatToken` would format a different value and the debug item would show something unexpected.

The renames have to be applied consistently. The per-type count reads the key three times, in `containsKey`, `get` and `put`, and all three must use `type`. Mixing `style` and `type` there would not even compile, but a partial edit is easy to miss. The JSON keys are decoded strings, and I'm leaving them exactly as they are. Only the values come from the renamed fields, so the server payload keeps the same shape. The callback bodies stay the same: dismiss the dialog, then toast.

A useful check is a build of this module. After that, a quick manual run of the debug screen should cover the main paths. The upload should send one object per entry carrying the id, `title` and `type`. The count map should have one key per distinct type, with the right totals. Both the success and error paths should dismiss the loading dialog. The device ID item should show the same formatted value as before. If there is a unit seam around building the JSONArray, a test could pin down that each object carries `dramaId`, `title` and `type`, and that the map counts correctly when several entries share a type.